BasicEnemy no longer lines up with the renamed shared APIs. The spawn-area setter still takes the old vector type, and the constructor still asks for the enemy type's singleton under its old name. Other enemies have already moved to the point type. BasicEnemy needs to match so the project compiles and spawns consistently.

Right now BasicEnemy stores its spawn area as a Vector2 and overrides setSpawnArea(Vector2). The sibling enemies, BigSpikeBallEnemy and PlayerShip2, now take a Point for the same kind of field, so the interface method is probably declared with Point. If so, the Vector2 override no longer matches and the @Override fails to compile. The constructor also calls EnemyTypes.MODULE$.getAggressiveRandomSprite() and AggressiveRandomEnemyType.MODULE$, and those accessors appear to have been renamed.

I'll switch the field and setter to Point, call getEnemy10() for the sprite, and use AggressiveRandomEnemyType.INSTANCE. Adding an overload or adapter would leave two spawn-area types in play, so I'd rather rename in place. I still need to check whether anything inside BasicEnemy reads spawnArea as a vector, and whether callers build Vector2 values to pass in. A test should confirm that the constructor picks the expected sprite and enemy type, and that setSpawnArea keeps the Point it is given.